The paging runnable for the live class list marks the end of loading by calling a method named just `a(true)` on the list adapter. The name says nothing about what happens. Paging code should call the adapter's end-of-load action by a descriptive name, so readers can follow it.

The runnable compares the current page with floor(total / pageSize) + 1. Past that value it only tells the adapter loading is over. On that value it requests one more page with `requestLiveListPagedFor` and then ends loading. Otherwise it requests the next page. Both end-of-loading calls go through `a(true)`, a name that is unclear. The adapter's other actions are being renamed the same way elsewhere: adding items becomes `addData`, completing a load becomes `loadMoreComplete`, and registering the listener becomes `setOnLoadMoreListener`. So the end call becomes `loadMoreEnd(true)`, with the same argument and no change to the paging logic.

This is a rename only. I leave the page arithmetic and the branch order exactly as they are. Every caller has to move together, or the build breaks where an old name is still used. That includes the other paging tasks and the teacher list, which used `endLoadMore`. Anything else still calling `a(true)` on these adapters still needs a look.

A test should confirm the adapter gets `loadMoreEnd(true)` both past the last page and on it, and that it is not called on earlier pages.